The audio service tears down its media player whenever the last client unbinds. It then relies on the system's rebind callback to build a fresh player. That duplicates the player setup and risks leaving the service with no usable player. Instead, the same player should stay usable across unbind and rebind, and be freed only when the service is destroyed.

Right now onUnbind stops the player if it is playing, calls release, nulls mediaPlayer and clears currentUrl. It returns true so that onRebind runs on the next bind. onRebind then builds a new MediaPlayer and repeats the wake mode, stream type and prepared, completion and error listener setup, which probably also exists wherever the player is first created. Meanwhile onDestroy only cancels progressTicker and never frees the player. If the service dies while a client is still bound, the player leaks. And if a bind ever fails to go through onRebind, mediaPlayer stays null.

I'd rather keep a single player for the service's whole lifetime. In onUnbind I stop it if playing and call reset instead of release, so it returns to its idle state with no data source. I still clear currentUrl, and I return false so onRebind is no longer needed and can go. onDestroy releases and nulls the player. One thing I still need to check is whether the listeners survive reset; I expect they do. A test should unbind, bind again and play a new URL successfully. It should also check that destroying the service releases the player.